When a message arrives for a day that has no section yet, its day section is appended to the end of the section list. The list then follows insertion order, not date order. Loading older history or getting out-of-order messages puts day groups in the wrong place in the chat. New day sections should land at their chronological position.

In MessageStoreImpl, two code paths build a new DaySection when no section matches a message's day. Both compute dayStart with ChatDateFormatUtils.startOfDayMillis, add the item, and call sections.add(newDay), which always appends. The comment even admits the list is in insertion order. So when an earlier day's section gets created after later ones, for example when paginating backwards, it ends up after them. I'll insert at the index of the first section whose timestamp is greater than dayStart, and append when indexOfFirst returns -1. That keeps the list sorted if it already was. It is a cheaper and more local fix than re-sorting the whole list after each insert. Probably no equal-timestamp case reaches this code, since a matching day would already have a section.

I apply the same logic in both creation paths and fix the comment. Tests should cover inserting an older day after newer ones, a newer day at the end, a day between two existing days, and an empty list. It is still worth checking whether observers or adapters assume new sections only ever appear at the end.